Several workflow tests (heat demand analysis, green water, energy grid simulation, heat demand with shadow, quarter archetype preprocessing, and probably others) each repeat the same setup. They open a temporary repository, create a "Stuttgart" subproject, copy the example Stuttgart CityGML file and sometimes a weather file into it, attach the workflow and point it at the CityGML file. The copies have already drifted in small ways and are tedious to maintain. I want one shared way to put a workflow into the example Stuttgart project, with optional extra example files, so each test states only what is specific to it.

Every one of these tests does the same steps. It calls Project.openRepository(repository).createSubproject("Stuttgart") and copies files from example/repository/Stuttgart.proj into project.getLocation(). It then calls project.addWorkflow(workflow) and setCityGmlFileNames(List.of("Stuttgart.gml")). The copying is written in different ways: some tests loop over a List.of of file names, others copy the .gml directly. The example path and the "Stuttgart.gml" name are hard-coded in each place. ImportCityGmlTest already holds an EXAMPLE constant pointing at that file, so it is the natural home for a shared static helper. Putting the helper there means one path definition. The other test modules can import it, since they already depend on test classes like WeldaNorCommandLineInterfaceTest across modules.

The helper takes the repository, the workflow and varargs extra file names. It always copies EXAMPLE.getName() first, then each extra file. Each one is resolved as a sibling of EXAMPLE, so the example directory stays implicit. It adds the workflow to the project, sets the CityGML file names from EXAMPLE.getName() and returns the workflow so callers can chain. It keeps the generic CityGmlWorkflow<WeldaNorModel> type, because every caller uses that. I'll declare IOException. If a caller also passes the .gml as an extra file, Files.copy would fail on the existing target. That is acceptable; no caller should do it.

In each test the setup block collapses to one call, and imports of Project, Files and List go away where they become unused. GreenWaterTest still sets the weather input file name itself. That stays, because the helper only copies the extra files and sets no step options. The existing test runs pin the behaviour, since any mistake in project creation or copying fails every workflow test at once.